The local server cannot update device firmware. Nothing reads the encrypted firmware files from the configured firmware directory, and nothing drives an over-the-air update for a device with older firmware. Local installations should offer and run device firmware updates, as the full server does.

LocalServer's startup stages a fixed set of verticles through vertxManager: RFOutWorker, FrameDispatcher, KeyServerBridge and others, each with one instance. Then it builds the legacy config. No verticle listens on "firmware.update.loader.command" or "firmware.update.subsystem.command", so firmware is never loaded and no update starts. I'm writing two verticles, FirmwareLoader and OTAUSubsystem, and registering them here. Both wait for "persistent.data.loaded", so staging order relative to the device data is handled by that condition, not by where I put the lines.

FirmwareLoader reads and parses files from Firmware.Directory with blocking file I/O, so I stage it with VertxManager.THREADPOOL rather than the 0 that the other verticles here use. OTAUSubsystem keeps its update handlers in an in-memory map keyed by device ID. It must stay a single instance on an event loop, so that backend notifications and update frames reach the same handlers. A test should check that a load command publishes the images and that a start-update command creates a handler only for a device whose firmware is older than the loaded image. I still need to check whether something issues the initial load command at startup.